The news screen reads its news kind ("1" for the app's news, "101" for gold news) from a shared static. That value outlives the opening that set it. When the screen is recreated, or opened again without the value being set, it can show the wrong kind. Each opening should keep the kind it was asked for.

Right now onCreate reads oid straight from the static newsType, which a caller sets before it starts the screen. Nothing ever puts newsType back to DEFAULT_TYPE. After gold news has been opened once, any later opening that does not set it also gets "101". Worse, a screen rebuilt by the system after its process is killed finds the static back at its default, even though it was first opened for gold news. Either way the title and content can be wrong.

I'll keep the static so callers don't have to change, and treat it as a one-shot hand-off. On first creation, I read the value, reset newsType to DEFAULT_TYPE, and store the value in the activity's intent under "newsType". Recreation then takes it from the intent, so the static no longer matters. Callers that put the extra themselves also work. The field's comment should say this. Tests should pin down that a recreated gold screen stays gold, and that a following plain opening shows default news.